MediaTransferLauncher relies on helpers whose meaning is unclear: a result contract built as c1_2(4), a "running" check on fileTransfer.mediaLoader, and a request() call on getAllFilesPermissionLauncher(). The launcher should use the standard AndroidX start-for-result contract. It should check whether a copy or move is actually running and ask for all-files access through the activity's permission launcher, so the flow reads clearly and matches the rest of the picker code.

Right now MediaTransferLauncher registers its result handler with c1_2(4). I can't tell what that contract is from the name, but the sibling holders (ActivityResultHolder, PickerLauncher) are moving to ActivityResultContracts.StartActivityForResult with the same DispatchAdapter pattern, so I'll do the same here. Registration stays in the property initializer, so the object still has to be built before the activity starts. The "already copying" guard reads field.mediaLoader, which names a loader, not the running transfer. I'll check field.transferTask instead. I still need to confirm that fileTransfer exposes transferTask, and that it is set for the whole life of a copy or move and cleared afterwards.

The permission request currently goes through getAllFilesPermissionLauncher().request(true, ActionCallback(...)). I'll call activity.allFilesPermissionLauncher.launch(true) with a lambda that passes the granted flag to ActionCallback(0, this, move).invoke. I need to check that the launcher's launch takes a Boolean and a (Boolean) -> Unit, and that ActionCallback is invocable with a Boolean. The media list must still be cached in prefCopyMoveMediaCache before the request. A test should show that a second startTransfer during a running transfer only toasts msg_current_coping_warning, and that the move flag reaches the callback.